The on-job map presenter is wired to the map source and a shared service, but what it needs now is compass heading data and a way to schedule its work. The map on the job screen should rotate or orient using the device compass, and its background and UI work should run on the app's standard schedulers. That keeps map orientation correct and threading consistent with the rest of the app.

Right now the job screen component builds mapPresenterProvider as a DoubleCheck-memoized provider. It passes in the job screen, the app-level positionManagerProvider and vibrateUtilsProvider, the component's own single mapConfigProvider, and finally the app's mapSourceProvider and sharedServiceProvider. The presenter's needs have changed. It should consume compass updates and schedule work through the app's scheduler abstraction, and it no longer takes the map source or shared service. So the last two arguments to ProvideMapPresenterFactory.create become appComponent.compassManagerProvider and appComponent.schedulerProviderProvider, in that order. The first four inputs stay exactly as they are, and the provider stays memoized, so each component still has one presenter.

This is generated wiring, so the real change lives elsewhere and this file follows from it. The provide method in OnJobScreenModule and the presenter constructor need the new parameter types and the same order. The app component also has to expose compass and scheduler providers. That probably means a compass manager binding still needs a look. Any other users of the map source or shared service should be checked before either binding is dropped. A test should build the component and confirm that the presenter receives a compass manager and scheduler. With a test scheduler, it should also confirm that heading updates reach the map.